The connection lookup in CommWithServer picks its fallback entry with an index one past the end of ipList. That throws instead of returning a connection. Also, an instance built from a single ip and port leaves the server ip/port lists unset. Both paths should work reliably.

The method that resolves a CommWithServer from commWithServerMap ends by calling ipList.get(ipList.size()). That index is always out of bounds, so every caller who reaches that return gets an IndexOutOfBoundsException rather than the last configured server. I mean to take the final element with size() - 1. That fits what the line seems to want, the last ip in the list. An empty ipList would still throw. Whether callers can ever pass one needs a look before I treat it as covered.

The constructor taking ip, port, timeOut and connNum never fills hsmipList or hsmportList. Any code that iterates those lists for the single-server case probably meets null. I will set them to one-element lists wrapping the given ip and port, which needs a java.util.Arrays import. These lists are fixed-size, so any later add or remove on them would fail. I still need to check that nothing mutates them. Tests should cover the fallback lookup returning the last ip's entry, and a single-server instance exposing exactly one ip and port.